When a conversation is deleted from the home list with a long press, its row, its messages and their search index entries are removed. A transcript message in that conversation leaves things behind: the messages stored inside the transcript, and the media files they point to, stay in the database and on disk. Deleting a conversation should also remove those stored transcript messages and their files. A file that another surviving transcript still uses must stay, because a forwarded transcript can point to the same file. Otherwise the other transcript breaks.

Today the home delete path removes the conversation row, its messages and their full-text index entries, and the existing test checks exactly those three. Nothing in that test looks at the transcript table, so I need to check what the delete actually does with a PLAIN_TRANSCRIPT message. My working assumption is that it drops the outer message row and nothing more. The TranscriptMessage rows stored under that message's id would then stay orphaned, and so would every media file they reference through their media path.

The link between the two tables is the id. A transcript message's transcriptId equals the id of the PLAIN_TRANSCRIPT message that carries it. So cleaning up a conversation means finding its transcript-type messages, collecting their ids, and deleting the transcript rows under those ids. The files need more care. The same path can appear under more than one transcriptId, for example when a transcript is forwarded and its media is reused rather than copied. Deleting every file a doomed transcript references would break the surviving one. The rule I want is to delete a file only when no transcript outside the set being removed still points to it. Doing it per message, as if each file belonged to exactly one row, is the obvious route but it gets this wrong.

Order matters too. If the transcript rows are deleted first, the shared-path check has nothing to compare against, unless I work out the set of deletable paths beforehand. So I collect the paths, subtract those still referenced by other transcriptIds, delete the rows, and then remove the files. Rows with a null media path have to be skipped. A file that is already missing should not make the delete fail. This all belongs on the IO side, in the same background work the conversation delete already runs on. The adapter update on the main thread should stay as it is.

Besides the delete logic itself, the transcript DAO probably needs a query to list transcripts by id and one to count how many other transcripts use a given media path. I still need to see what it offers. The test reaches the DAO through transcriptMessageDao() and casts it to TranscriptMessageDaoImpl to use insertList and getTranscriptMessages. That means those calls have to be available on the implementation.

The test should build the shared-file case directly. It creates two transcript ids, gone and kept, and writes two real files into filesDir. Transcript gone gets two rows, one pointing at its own file and one at a file it shares with transcript kept. Transcript kept gets a single row on the shared file. The conversation then gets a PLAIN_TRANSCRIPT message whose id is gone, next to the existing plain text message.

After the long press and confirm, the polling loop should also wait until gone's transcripts are empty, because the cleanup runs off the main thread. Then I assert that gone has no transcript rows left and kept still has exactly one. The own file must no longer exist and the shared file must still exist. The existing checks on messages, search results and the adapter stay as they are. I also update the class comment so it describes the transcript and shared-file behaviour the test now covers.